The app never sets the weekly insights reminder on its own, so users with insights notifications on get no Sunday-evening reminder. The app also never tells analytics or crash reporting who is signed in, or who takes over when the account changes. On start, the app should set the next reminder, set the following one each time a reminder fires, and set none when the setting is off. It should also identify the current user to both services.

Nothing in EpsyApplication's start starts these watchers today, and the DI module registers neither UserObserver nor PushAndInsightsHolder. I register both in the app module. I leave MedicationObserver out, because MedReminderAlarmScheduler already re-arms the medication reminders. In onCreate I launch UserObserver.initialize in the AppIoCoroutineScope. It collects the non-null users with collectLatest, so a user change cancels the previous identify step. Identifying needs a SentryInitialiser.identify that puts the analytics id on the Sentry scope, and a RemoteConfigController.enabledFlags for the flags sent to Amplitude.

For the reminder, NotificationReceiver hands each delivered action to the push event bus. I collect that bus through InsightsNotificationFilter, which probably passes only the insights key and still needs a check on how it treats the setting. Its downstream calls holder.insights.schedule(). I could call schedule() once and then collect. Instead, onSubscription emits the key only after the collector is attached. That way one path covers both the first scheduling and every re-arm, and no reminder delivered in between is missed. Because collect is sequential, the collector takes the next bus value only after scheduling is done, and a test can rely on that.

The test should show three things. After start there is exactly one insights alarm, on a Sunday at 20:00, less than eight days away. Firing it sets a fresh alarm for the same due time. With the setting off, a restart sets none. Tests that count scheduled alarms, such as the appointment reminder test, now have to ignore the insights alarm.